The recently-opened labels list shows duplicate entries. Its duplicate check never matches, so the same file is added again each time the list is rebuilt. Each file should appear only once, matched by either its local path or its real path.

While rebuilding sLastRecentOpends, the loop builds an OpenedLabelName for each path and adds it only if `!sLastRecentOpends.contains(path) && !sLastRecentOpends.contains(realPath)`. The list holds OpenedLabelName objects, but the check passes Strings. Unless OpenedLabelName.equals compares against Strings, which is unlikely, contains is always false, the guard always passes, and duplicates pile up. I could override equals on OpenedLabelName, but an equals that accepts Strings would be asymmetric and could affect other callers. A small private static helper that walks the list and compares fields is more contained.

The helper treats an entry as a duplicate if its local path equals path, or its real path equals realPath. I use TextUtils.equals for the local path so nulls are handled. The realPath match applies only when realPath is non-null, so two entries that both lack a real path are not merged by mistake. A test should feed the same path twice, and also two different local paths that share a real path, and expect one entry each time. A third case should use distinct paths with null real paths and expect two entries.